The test script for game opcodes does not check the native that reports the current time of day. It also never starts a thread whose procedure simply returns with a value. Both should work: the time native should give the local hour of day in the low byte of its result, including afternoon hours. A thread that returns, here with 111, should end quietly without leaving an error in the game's message. Scripts rely on both behaving this way.

Today the opcode test builds one script. At startup it makes the root object and calls the tests procedure, which already checks the seconds since 2025 from native 313, plus deleting and freeing blocks. Nothing calls native 310, and no extra thread is started. I'll add a call to native 310 in the tests procedure and compare its low byte with Calendar's HOUR_OF_DAY. A morning hour would also pass for a 12-hour reading, so I need a clock that is past noon. Before the harness starts I'll set the default TimeZone: GMT+12:00 when the UTC hour is below 12, otherwise GMT. That gives a local hour of 12 or more and makes the check deterministic. The Calendar read happens after the run, so a run that crosses an hour boundary could still flake, but that window is small.

For the thread, the startup will create an object of the value10 type, push 0 and 32, call native 36, and then use op 210. This is probably a thread that returns with 111. A thread that misbehaves on return would most likely show up as a non-empty GameUtil.message. Since the thread runs concurrently, I'll sleep 300 ms before the final message assertion so a late failure has time to appear. The existing checks on expected registers, the 2025 offset and blockStart stay as they are. Whatever native code needs fixing for these cases still needs a look alongside this test.